Almost every menu test repeats the same opening: build a GameDriver, then assert it reaches the main menu within a frame budget. Some tests also preset stored records by hand first. The startup should be a single shared step, so each test states only what it checks and the wait cannot drift between tests.

FreeGemsTest's videoBringsTenGems currently does new GameDriver() followed by assertTrue(game.until(3, 400)). State 3 is the main menu. The same two lines appear in MoreGamesTest, ShopTest, ExitTest, LeaderboardTest and others. RestoreRecordsTest initialises GlobalStorage and writes records through Util.updateRecord, then waits on SCREEN_MENU_MAIN with a budget of 500 instead of 400. I want one GameDriver entry point that starts the game and waits for the main menu. It should take optional key/value record presets, so that SoundTest, UpgradeTest, MissionSelectTest and RestoreRecordsTest can pass theirs in. They would no longer need separate preset calls. The helper itself still needs to be written and checked.

In this file the factory replaces the two startup lines, and the assertTrue import is no longer needed. The helper has to fail the test if the menu never appears, because the explicit assert goes away. It should probably also keep presetGems and GlobalStorage values that a test sets before the call. The tap, drag and gem check stay as they are.